After a user changes their account's bound phone number in the gear account settings, the app keeps the old number as the saved login. The next automatic login then uses a number the account no longer has. The saved login should follow the new number and keep the same password.

Today the onSuccess handler for the binding-phone request in UserSettingGearAccountActivity does only one thing: it calls gotoStep(0) to show the menu again. The stored credentials in PreferencesManager still point at the old phone number. The password is stored per number, so no password is saved under the new mPhoneNo. Any later login from saved preferences probably fails or goes to the old number.

The fix belongs in the success callback, before gotoStep(0). I read the password stored under the current getPhoneNo(), store it under mPhoneNo, and then switch the saved phone number to mPhoneNo. The order matters: the lookup has to happen while getPhoneNo() still returns the old number. I leave the entry under the old number alone. A test should bind a new phone, then restart the app and check that auto-login uses the new number with the same password.